The message view holder manager registers the kit's own holders by class name, so any class with a matching name in the package gets wired up even when it isn't meant to act as a registered holder. We want only holders that explicitly opt in through the kit's registration annotation to be registered. A holder that is present but hasn't opted in should be skipped, and its content types should go to the text holder, just as if the class were missing. The two friend-connection holders should no longer be registered. This keeps the registered set deliberate, not an accident of what happens to be on the classpath.

Right now the manager's constructor calls register with a holder's simple name and its send and receive layouts. register resolves the class with Class.forName in the manager's own package and passes it to registerMessageViewHolder. The only thing it guards is ClassNotFoundException. That handles holders missing from a build, but any class that exists under the listed name is registered unconditionally. The class doc already says a missing holder leaves its types to the text holder. What it lacks is a way for a present class to stay out.

The simplest way to get that is to require an explicit opt-in marker on the holder. The RegisterViewHolder annotation is the marker. Inside register, after the lookup succeeds, I check holder.isAnnotationPresent(RegisterViewHolder.class) and return early if it is absent. That makes an unmarked holder behave like a missing one. I prefer this to building a separate allow-list, because the decision stays on the holder class itself, next to its MessageContentType. The check only works if the annotation is retained at runtime. I still need to confirm its retention policy, and that every holder we want kept actually carries it. If it isn't retained at runtime, every registration would quietly disappear. I'm also dropping the FriendConnectionCotentMessageViewHolder and FriendSecConnectionCotentMessageViewHolder entries, since those holders are no longer meant to be registered. I'm updating the class comment to mention @RegisterViewHolder.

A test should check three cases. An annotated holder is registered with both layouts. A holder that exists but is unannotated is not registered, and its content types fall back to the text holder. A holder name that doesn't resolve still falls back the same way. It should also check that the friend-connection content types no longer map to those holders.